When someone types a new limit with a decimal part, such as "1200.50", the percentage increase label shows 0 instead of the actual rise. The new-limit field should accept decimal amounts, so users see a correct increase percentage for any valid numeric entry.

Today bindPercentageTv parses newLimit with toIntOrNull and falls back to 0. Any text holding a decimal point fails that parse, so the new value becomes 0. Since it is then not larger than currentLimit, the label reads 0 even when the user clearly entered a higher limit. currentLimit is already a Double, so reading the new value as an integer is the odd one out. The cause is simply that parse. I'll switch it to toDoubleOrNull with a 0.0 fallback and leave the formula and the "%.03f" format alone. The existing toDouble() call on the parsed value becomes redundant but harmless. The KDoc should say the value is read as a decimal number, and that null or non-numeric text counts as 0.

A null currentLimit still leaves the text untouched. One edge case is that toDoubleOrNull also accepts forms like "1e3". Other bindings that read the same field probably need a check so they parse it the same way. A test should pin that "1200.5" against 1000 gives "20.050", that "1200" still gives "20.000", and that empty or non-numeric text yields 0.